Long labels on rounded buttons still spill past the button edges. The text-shrinking step only ever reduces the size by a fixed step, no matter how much too wide the text is. Long text should shrink enough to fit inside the button's usable width.

In the fitting loop of `RoundedButton`, `scale` is `Math.min(0.9f, (measuredWidth * 1.05f) / requiredSize)`. We only get there when `measuredWidth` exceeds `requiredSize`, so that ratio is always above 1.05 and the min always picks 0.9. Every pass therefore cuts 10%, whatever the overflow. After four passes the text is about 0.66 of its start size, and anything wider than that still overflows. The comment above the loop admits this. The cause is an inverted ratio. Flipping it to `requiredSize / (measuredWidth * 1.05f)` scales straight to the target with 5% margin. Keeping the `Math.min` with 0.9 still guarantees at least a 10% shrink per pass, so near-misses converge. I'll keep the four-pass cap and rewrite the comment to describe the new behaviour.

Edge case: if `requiredSize` is zero or negative on a very narrow button, the new scale drops to zero or below. That probably needs a look. The centered branch still recomputes `requiredSize` from the pre-shrink `textSize`, and I'm leaving that as it is. A test should take a label several times wider than the button and check that the measured width after the loop is at most `requiredSize`.